The typing test screens show the countdown as a fixed "00:" followed by the total seconds left. A two-minute exam begins near "00:120" instead of "02:00", so the timer is hard to read. A fast second edit can also reach the start check before the first tick and start a second countdown. In addition, if the interstitial ad shown at the end of a test fails to display, the user is stranded and never reaches the results. The timer should read as minutes and seconds, start only once, and the results should always appear.

In this activity the exam timer is a CountDownTimer. It is created in the text-change handler when timerRunning is false. onTick sets timerRunning to true and writes "00:" plus millisUntilFinished/1000. Any exam longer than a minute therefore shows seconds above 59. The flag is also only set on the first tick, not when start() returns. Until that tick arrives, another edit passes the check and builds a second countdown, which would then call finishTest a second time. The testActive guard in finishTest probably absorbs that second call, but two timers still overwrite timerView.

I'll format the label as %02d:%02d, using millisUntilFinished/60000 for minutes and millisUntilFinished/1000%60 for seconds. 45800 ms then still reads "00:45" and two minutes reads "02:00". I'll keep the assignment inside onTick but also set timerRunning right after start() returns. Moving the check elsewhere would mean restructuring the handler, so a single early assignment is the smallest fix. If start() throws, the catch leaves the flag false, which is fine.

The interstitial callback only handles onAdDismissedFullScreenContent. I'll add onAdFailedToShowFullScreenContent, which needs the AdError import. It clears interstitialAd and calls openResultScreen just like a dismissal, so a failed show cannot leave the user stuck.

The sibling test activities share the same three problems, so they need the same change. A test should pin down the label for a few values, such as 45800 ms giving "00:45" and 90000 ms giving "01:30". It should also check that only one timer starts when two edits arrive before the first tick, and that a failed ad show still opens the results.